The classic refresh indicator module's string accessors no longer compile against the Compose resources runtime the project now builds with. Every `ResourceItem` entry uses constructor argument names that runtime does not accept, and nothing opts into the internal API those constructors need. As a result, the pull-to-refresh screens cannot use the classic header and footer text: "pull down to refresh", "refreshing", "loading", "load completed", the last-refresh time and so on. The accessors should compile and keep pointing at the same string entries, so every key resolves to the same text as before.

The file holds one private initializer per refresh string: `init_usr_last_load_time`, `init_usr_loading`, `init_usr_refreshing` and the others. Each builds a `StringResource` from an id, a key and a single `ResourceItem`. Every item points at the same `strings.commonMain.cvr` path with an empty qualifier set, and locates its entry with a byte offset and size. The entries run in order, each starting one byte after the previous one ends. For example, `usr_last_load_time` sits at offset 10 with size 46, the next entry starts at 57, and the last one, `usr_time_format_pattern`, sits at 495 with size 47. The lookup data is sound. What breaks the build is how it is passed to the constructor.

Right now each item is built with the named arguments `packagingResource`, `resourceOffset` and `resourceSize`. The resources runtime the project now compiles against probably names those parameters `path`, `offset` and `size`. So every initializer fails at the call site. The file also never opts into `InternalResourceApi`, which this runtime probably requires before these constructors can be called directly. Both problems need fixing for the module to compile.

The fix I prefer is to rename the three arguments in every item and add a file-level `@file:OptIn(InternalResourceApi::class)`. The values stay exactly as they are: each path string, each empty `qualifiers` set, each offset/size pair, plus the ids and keys. Regenerating the whole accessor file through the build is the obvious alternative. But code elsewhere imports `Res` and these accessors from this package, and I don't want the offsets or layout to move unless the `.cvr` file itself changes. A file-level opt-in is better than annotating each initializer, because every function in the file touches the same internal API. I still need to check whether `InternalResourceApi` is already imported in the file's import block, or whether I have to add the import.

The main edge case is the offsets. Every offset/size pair has to stay paired with its own key. If one moves to a neighbour, `stringResource` would quietly return the wrong or truncated text, and the compiler would not catch it. I also want `qualifiers` to stay an empty set so nothing starts depending on locale. And I need to check the parts of this file I'm not editing, such as the `Res` object and the drawable accessors, for the same old parameter names.

Other places need work for the refresh screens to build cleanly under the same toolchain. The classic header has to read `Res.drawable.usr_classic_arrow` / `usr_classic_refreshing` and the pull and refresh strings from this package. A footer composable needs the loading, load-completed and pull-up strings. The Lottie helper needs an `ExperimentalResourceApi` opt-in. The component-details screen needs an `ExperimentalLayoutApi` opt-in for `FlowRow`, and its call to `Style_Text_1` has to pass `msg` rather than `text`. I'll also look at whether the test screens still match their call sites after renames.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should resolve each key through `stringResource`, or the suspend `getString`, and compare the result to the expected text from the `values/strings.xml` source. That catches any offset mix-up. A quick manual check is also worthwhile: pull down on the refresh screen, confirm the header moves from "pull down" to "release" to "refreshing", and confirm the footer shows its loading and load-completed text.